The astrologer and chat analytics events live under the opaque holder name AnalyticsEvent9. It says nothing about what the events cover, so they are hard to find and hard to review. Callers should reference these events through a descriptive, domain-named holder. The events logged and their values must stay exactly as they are.

Right now this quiz presenter logs MatchQuizWelcomeTap with WelcomeButton.Continue when the user taps start, right after router.navigateNext(). It logs the same event with WelcomeButton.Skip at the end of the skip path. Both go through AnalyticsEvent9, a holder whose name is meaningless. Many other presenters use the same holder: billing, chat credit, match quiz, filter, the crosslink handlers, astrologer profile, and description. So the rename belongs across all of them, and it should not be left to this one file. The tarot events in AnalyticsEvent12 are in the same position and get a domain name too.

I keep this a pure rename. The nested types and the constructor arguments stay as they are, so WelcomeButton.Continue and WelcomeButton.Skip are unchanged. The call order also stays: on start, navigation first, then logging; on skip, the log call still follows the delayed post. I'm not going to reorder or merge anything. The remaining risk is a call site I missed, including import lines like those in the profile presenter. A compile of the whole project should catch every stale reference. A test can check that the event names and parameter values sent to analyticsService are unchanged.